HomeFragment carries some small bits of clutter that make it harder to read. A status-bar colour goes through a throwaway local variable in two places. The common-sense list adapter uses fully qualified java.text and java.util names even though SimpleDateFormat is already imported. It also stores a format pattern in a local string used only once. The presenter's download progress listener declares a variable and assigns it on a separate line. I want these spots tidied up with behaviour left exactly as it is today.

In HomeFragment, both onHiddenChanged (when not hidden) and initView assign Color.LTGRAY to a local int and pass it straight to Eyes.setColorStatusBar. The local adds nothing, so I pass Color.LTGRAY inline. The common-sense adapter's convert method builds its parser as java.text.SimpleDateFormat and its date as java.util.Date, even though SimpleDateFormat is already imported at the top. I add an import for java.util.Date and use the short names. The second formatter gets its pattern from a one-use local, formatString. I inline the literal "yyyy-MM-dd HH:mm:ss" so it visibly matches the parser's pattern. In HomeFragmentPresenter.downloadApp, the progress lambda declares int progress and then assigns it on the next line. I merge those into one initialised declaration.

One alternative is to reuse the first formatter for output, since both use the same pattern. Another is to move the pattern to a shared constant. Either would reduce duplication further, but each changes structure beyond a readability pass, so I keep two separate formatters. The parse-and-format round trip, the ParseException catch, and the text written to tv_item_common_sense_source_and_time all stay as they are. The progress calculation also stays the same: 100L times bytesRead divided by contentLength when contentLength is positive, and 0 otherwise.

Nothing outside these two files should need to change. The new Date import is the only addition, and I still need to check that it doesn't clash with another Date import in HomeFragment. The change has no behavioural effect, so I don't see the need for new tests. If there is coverage, it should confirm that the source-and-time text keeps the same pattern and that progress stays 0 when the content length is zero.